On the login screen, users can pick which service node (server address) the app should talk to. That choice is lost on restart: after the app is relaunched, requests go back to the default server until the user picks the node again. The chosen node should be remembered and used from app startup, so users stay connected to the server they selected.

Right now the application's startup code sets up the `UserSession2.sp` preferences and then goes on to Toast styling and other setup. It never looks at which service node the user chose. `ApiUrls.baseUrl` therefore keeps its default value until the login screen sets it again. The login screen probably already stores the selection under a key. I'll expose that key as `LoginActivity.KEY_CUSTOM_POINT` so the application and the activity share one name and can't drift apart. I still need to check that the activity writes to that same key through `UserSession2`.

The restore has to happen right after `UserSession2.sp` is assigned, because the read depends on the prefs and network code may run soon after. I'll read it with `UserSession2.get("", key)` and cast it to String. I only override `baseUrl` when the value is non-empty, checked with `TextUtils.isEmpty`, so a fresh install keeps the default. A test should cover three cases: a stored node sets `baseUrl` at launch, an empty or missing value leaves the default alone, and the activity and application agree on the key.